Tapping a search result, or its card button, while the list is changing can crash the app. getAdapterPosition() then returns NO_POSITION (-1), and the handler reads array at -1. Such a tap should simply do nothing, as it should in the other lists.

In the search results adapter, the row's click listener calls array.get(getAdapterPosition()) to get the DocInSearchResults it opens. The tCard listener calls viewModel.getCard with the reg number of that same element. While a row is being removed or rebound, getAdapterPosition() can return RecyclerView.NO_POSITION. Both handlers then index the list with -1 and throw. I guard each handler on NO_POSITION and drop the tap. Clamping the index or keeping a saved position could open the wrong document, and a tap during a layout change has no row it clearly refers to.

The same pattern runs through the other adapters and the swipe delete: the Kodeks, History and Favorites click and long-click handlers, and SwipeController's onDeleteClicked. Each gets the same check so all lists behave the same way. The long-click handler still returns true. A test would ideally click a row during a pending change and check that the handlers are not reached, which is probably hard to time. At minimum, normal taps must still open documents and cards.